Bumping a product's sales count throws a "not found" error when the product row no longer matches, for example for a deleted eatery meal. That can break whatever flow records the sale. A missing product should simply leave the count unchanged, with no error, for every product type.

Today the sales-count method returns early when `id` or `num` is null or `num` is 0. Otherwise it calls `mapper.addSalesNum(id, num)`. If that updates zero rows, it throws a `BusinessException` whose message is "餐品不存在:" plus the id. The class uses `@Transactional`, so the exception probably rolls back the surrounding work, possibly the order processing that triggered the increment. A sales count is a side statistic, and losing an increment for a product that no longer exists should not fail the caller. I considered logging a warning instead of throwing, but a plain call is enough here.

The same check exists in the hotel, route, park, ski-park and goods-guide biz classes, so I drop it in each of them and remove the now-unused `BusinessException` import. A test should cover three cases. First, calling the method with an id that has no row completes without throwing. Second, an existing id still gets incremented. Third, null or zero input still returns before the mapper is called.